The player screen sometimes shows lyrics, or the enabled lyrics button, for a different track than the one on screen. In the local-song view, lyrics availability and content should follow the song being displayed, so the title, artwork and lyrics always match.

In the local-song branch of PlayMusicFragmentPlayer, everything else on screen comes from the `song` argument: the artwork through `song.getDataSong()`, and the artist and album text. The lyrics check does not. It reads `MusicPlayer.getInstance().getSong().getDataSong()` both to decide whether `imLyrics` is enabled and faded and to call `presenter.getLyrics`. A comment even says this is deliberate. When the displayed song and the player's current song differ, or the player's song is stale, the lyrics come from the wrong track. If the player has no song at all, the code probably crashes on the null.

I'm switching both the empty/null check and the `presenter.getLyrics` call to `song.getDataSong()`, and dropping the comment. I don't want to sync MusicPlayer first, because this method only renders. The null-or-empty path still clears `txtLyrics` and fades the button. A test should display a song that differs from MusicPlayer's current one and check that the lyrics state follows the displayed song.